Across the code base, the load option passed when building a query descriptor is the bare literal 0. A reader cannot tell what load behaviour that picks. The call sites should state their intent by name, and keep the current behaviour of loading the full result.

In this data set's jbInit, setQuery builds a QueryDescriptor with the database, the query string, no parameters, true, and a trailing 0. That 0 is the load option. The same raw 0 shows up in many other classes, from the cumul data sets to Importeur and the materiel queries, and one resolver sets its update mode with a bare 2. Nobody reading these calls can tell that 0 means "load everything". A later edit could also change the number without anyone noticing what it breaks.

The fix is to use the named constant from com.borland.dx.sql.dataset.Load that matches the current value. I believe that is Load.ALL, but I still have to check that it really equals 0, so nothing changes at runtime. Each file needs the import for Load. The bare 2 for the resolver update mode should probably become QueryResolver.KEY_COLUMNS, once I confirm that constant is 2. There is no logic to test here. The check is that everything compiles and the queries still return all rows as before.